The listing screen carries some leftover clutter that makes it harder to read and maintain. One list field is declared but never used. Another field exists only to be assigned null. The field that holds the pieces of a selected combo item has a throwaway name like "test2" that says nothing about its job. Several setText calls also call toString() on values that are already Strings. I want this tidied so the class reads clearly. The screen should behave exactly as it does now, and there should be no visible change for users.

In Listado, onItemSelected takes the selected item from Combo and splits it on spaces into test2. If there are exactly 10 tokens, token 0 goes into sFol2 and token 9 into sConte2, and radioIde decides which one is written to txtFiltro. Before the split, test2 is set to null, which does nothing because the split result overwrites it right away. The sibling field test is probably never read, and the list field x also looks unused. Before I delete them I still need to confirm that nothing else in the class or outside it touches x, test or test2.

I'll replace test and test2 with one field, sPartes. The name follows the s-prefix convention used elsewhere in the class and says what the field holds: the parts of the item. I could make it a local variable in onItemSelected, which would arguably be cleaner. I'm keeping it a field so this stays a rename with no change to structure. The redundant toString() calls on sFol2, sConte2 and getsFechaHora() go away as well. That assumes getsFechaHora() returns a String, and I need to check that, because the no-op reasoning only holds if it does.

Behaviour has to stay the same. The only subtle case is the null checks. toString() on a null String throws. setText(null) does not, and clears the field instead. sFol2 and sConte2 can't be null here, since split never produces null tokens. getsFechaHora() could in principle return null, so on that path the screen would clear the field rather than crash. A quick check is enough: select a 10-token item under each radio choice and confirm txtFiltro shows the folio or the container. Items with any other token count should still leave the filter untouched.